UpgradeManager's shared singleton is now reached through the lowercase field `instance`, not `INSTANCE`. The upgrade screens still use the old name, so the upgrade info view model and the other upgrade callers no longer build. They need to use the new accessor without any change in behaviour.

Today `UpgradeInfoViewModel` reaches the manager through `UpgradeManager.INSTANCE` in three places. One is `observeUpgradeState`, which registers the state observer against the lifecycle owner. The other two are in `updateInfo`, which reads the target version and the package size. The singleton accessor on `UpgradeManager` is being renamed, probably as part of how that class now declares its single shared instance, so every reference to the old name has to move with it. The lowest-risk fix is to point each call at `UpgradeManager.instance` and leave the calls otherwise untouched. Adding a compatibility alias or a getter would only spread the rename out.

The same swap is needed in `CheckViewModel`, `InstallViewModel`, `DownloadViewModel`, `UpgradeFragment` and `MyCarActivity`. I should also search for any remaining `UpgradeManager.INSTANCE` uses. This is a rename only: the call order in the reset-then-restart paths and the observer wiring stay as they are. A clean build is the main check. A test could confirm that `updateInfo` still fills in the version and size text from the manager.